Tapping a link in a post should open the in-app web view sheet on that link's page. Today the sheet's state only records that the sheet is open and carries no address, so the sheet cannot know which page to load. The sheet should show the tapped link's page and close again when its state is cleared.

Right now `Content()` keeps `webViewState` as a `MutableState<Any?>`. Any non-null value shows the sheet and null hides it, so nothing tells the sheet what to load. The posts actions listener now lives in the posts screen package as a data class. Its `openWebView` takes a URL and writes it into a `MutableState<String?>`. `WebViewSheet` likewise takes a `MutableState<String?>`. So the nav host has to hold a `String?` and import the listener from its new package, or the types won't line up. Narrowing to `String?` also documents the contract: the value is the address, and null means closed. Visibility stays keyed on `webViewState.value != null`.

While I'm in the sheet's `AnimatedVisibility`, I'm replacing the inline `{ it }` offset lambdas with `SlideInDivisor()` and `SlideOutDivisor()`. That is in line with the named callables used elsewhere, such as `ClearSliderState` and `ShareBitmapLambda`. Their name hints at a fraction, so I still need to check whether they keep the old full-height slide or change the distance. Tests should pin down several things:
- calling `openWebView(url)` sets the state to exactly that URL and shows the sheet;
- clearing the state hides it;
- `PostsActionsListener.empty` does nothing;
- two listeners built from the same holders compare equal.